If a touch on the login, register or splash screen buttons is cancelled rather than lifted, for example when the parent takes the gesture, the button stays in its pressed look. Touch handling on the login screen can also stay locked until the next lift. A cancelled touch should restore everything just as a normal release does.

In FragmentLogin's touch listener, every event first calls svContainer.requestDisallowInterceptTouchEvent(true) and pageSlider.onPageSlider(false). ACTION_DOWN records the raw start position and calls changeButtonState(id). Only ACTION_UP lets the scroll view intercept again, records the end position and handles the release. The comment says MOVE and CANCEL change nothing. When the system sends ACTION_CANCEL, no UP follows for that gesture. The pressed state, the intercept block, and probably the slider flag then stay until some later UP. That is the bug.

The fix is to send ACTION_CANCEL down the same branch as ACTION_UP and to update the comment to match. I choose this over a separate CANCEL branch so there is a single restore path to keep in sync. One edge case needs care. Cancel events carry coordinates, so the code after the finger lifts will compute final positions from them. Whatever follows in that branch, probably a movement check before acting as a click, needs a look to make sure a cancel cannot fire the button's action. The same change goes into ActivitySplash and FragmentRegister. A test should send DOWN then CANCEL and check that the button returns to its normal look and that requestDisallowInterceptTouchEvent(false) is called.